The Mintegral native interstitial reports a show twice: once when the SDK logs the impression and once when the ad view is added. On close, its container can also stay on screen. Each show should be reported exactly once, and closing should fully remove the ad view.

Right now `onLoggingImpression` calls `notifyShowAd()`, and `startShowAd` reports a show as well. So the listener gets notified twice for one display. I'm keeping the report in `startShowAd`, because that is where the view actually goes on screen. It is also the path every show takes, while the SDK impression callback may fire late or not at all. The SDK callback will only log, and a short comment will point to where the show is reported.

On close, the code removes `interstitialContainer` from `getRootView()`. That only works if the decor root is its direct parent, which is true when it was added with `addContentView` and otherwise not. If the container sits deeper in the hierarchy, `removeView` on the root does nothing and the view stays attached. Removing it from `getParent()` works wherever it was added. The null check means a container that was already removed is skipped. The native banner adapter has the same root-view removal, so it gets the same fix.

A test should show an interstitial and assert that exactly one show notification arrives. After close, it should assert the ad view is gone from the window.